The rectification screen's submit paths for the fix stage, the two level checks and the two headquarters checks each copy the shared photo list into a throwaway local (photoList2) before validating and serializing it. The upload helper does the same with a temporary Picture that is reassigned to a final variable. These extra names mean nothing, make readers wonder whether a copy is being taken, and need a comment to explain that it is not. I want these paths cleaned up so they read directly, while behaviour stays exactly the same: same validation, same JSON, same upload calls.

Today each submit branch in the click handling does the same thing. It assigns `photoList` to a local `List<Picture> photoList2`, then passes that local to `gson.toJson`. The fix-stage branch also checks `photoList2.size() == 0` and shows "请添加整改图片" before returning. The local is only a second reference to the same list, and the fix-stage comment even says so ("This is the shared list, not a copy"). So the alias adds nothing. If anything it suggests a snapshot that doesn't exist, and that is the sort of thing that leads someone to mutate one name and expect the other to stay put.

My plan is to use `photoList` directly everywhere: in the empty check, and in the serialization for the fix, Lv1, Lv2 and both HQ paths. Because the alias was a plain reference, the size check and the JSON output see the same object as before, so nothing observable changes. I keep the fix-stage comment but trim it to the part that still matters, that at least one picture is required. The "shared list" remark only made sense while the alias was there. The check stages still accept an empty list, which serializes as "[]". I leave that comment and the HQ read-status comment as they are.

I considered the other option the code hints at, which is to make a real defensive copy (for example `new ArrayList<>(photoList)`) so the name `photoList2` would finally mean something. But nothing in these branches changes the list between the check and the serialization, and `toJson` runs straight away on the UI path. A copy would change the allocation pattern and buy nothing. Deleting the alias is the more honest fix.

In `upImg`, a `Picture bean1` is built and then reassigned to `final Picture bean` so the `runOnUiThread` Runnable can capture it. I can declare `bean` final from the start and set path and name on it directly. Those setters don't reassign the variable, so final is fine. The Runnable captures the same fully populated object, and the `fileName` derivation from the last "/" stays as it is. In the add-file activity, `finalUrl` is just a copy of `url` passed to `RequestData.getRequest`. I'll pass `url` directly there as well. That is legal even if `url` is reassigned, because `url` is passed as an argument to `RequestData.getRequest`, not captured by the callback. The other capture sites in the same method still need a look too.

For tests, the point is that nothing changes. With an empty `photoList`, the fix-stage submit must still show the toast and must not call `upLoad`. The check stages must still write "[]" into their picture fields. With a non-empty list, each handle/check picture field must get the same JSON as before. The HQ paths must still set `HqReadStatus` to "1". After `upImg`, the picture delivered on the UI thread must carry the original path and the trailing file name.